The shared-albums test opens Erin's view of a shared album but never checks the participant names line in the album header. That leaves unchecked that participants with no name show as the "no name" placeholder once the names load after the title. I want the test to check this header text.

Today the test signs in as "erin", opens the album and clicks `we_album_options` in one chained expression. It then takes the settings child activity and waits for three rows in the participants list. Nothing checks the `album_peers_name` text on the album screen itself. Since those names probably load a moment after the title, a check made right after opening could read an empty or stale value.

I'll split the chain. I keep the opened album activity as `erinsAlbum` and idle the main Robolectric looper for a few seconds so the delayed name fill can run. Then I assert the header reads three copies of `participant_no_name`, joined by ", ". That count matches the three participants the settings list waits for. Only after that do I click the options button and open the settings child as before. If the fill turns out to be driven off the looper, a `waitUntil` would be sturdier than a fixed idle, and that is worth a look.